The program spinner handler in LoginActivity assigns local variables that are never read, and the program-list callback spells out a fully qualified response type. The task is to clean these up so the code is easier to read, with no change in behaviour.

In LoginActivity's onItemSelected, the handler reads listCourseid.get(pos) into a local courseid. It then reads the same element again into programid. It also builds stateName from parent.getItemAtPosition(pos), and nothing uses it. Only programPosition and programid matter. I'll drop the two dead locals and keep both field assignments exactly as they are. In the getProgram onResponse, the list type is written as com.sylavex.synycs.aplledu.model.Program.Response. I want to shorten that to Response.

That short name only works if Response resolves to the Program model class in this file. The callback's parameter is written as retrofit2.Response, which suggests the simple name is free for the model import. I still need to check the imports so the file compiles and binds to the right class.

The same cleanup is going into the related fragments, so the spinner handlers should stay consistent. Behaviour doesn't change, so a test only needs to check that choosing a spinner position still sets programid and programPosition from listCourseid.